Near New Year, the Gregorian calendar day view can highlight the wrong date. If the device's local date is in a different year from the UTC date, "today" lands on the right day of year but in the wrong year. The view should always show the device's local today.

In OnlyDayCalendarView, for non-Hijri mode, the calendar (the UTC one, going by the comment) receives only DAY_OF_YEAR from a default-timezone `today`. Around midnight on December 31 / January 1, the UTC year and the local year can differ. Copying only the day of year then yields, for example, day 1 of the old year or day 365/366 of the new one. That is off by a whole year, and a 366-day value could roll over. The fix is to copy YEAR from `today` as well, before DAY_OF_YEAR, so the day of year is read against the right year. The Hijri branch stays as it is.

The same one-field pattern exists in the stats widget's endTime calculation and in the three StatsInteractorImpl period computations, so they get the same treatment. A test should fix the default time zone well off UTC and set the clock just past local New Year while UTC is still in the old year, or the other way round. It should then check that the year, month and day shown match the local date.